The want-date list screen still uses the old shared helper names after the common helpers were renamed across the app. It imports the view finder from its old package, looks up the order key by its old accessor, builds request callbacks with the old handler class, pushes list pages through the old method and overrides the old click callback. The screen needs to use the current names so it compiles again with the rest of the app. Confirming a want date, paging the matches list and both buttons must behave exactly as before.

This fragment depends on several shared pieces that are being renamed across the app. It imports ViewFinder from the views package. It reads the order key for OPEN_WANT_DATE_MATCH through getKey(). It passes BaseResponseHandler instances to api.confirmWantDate and api.getWantDateMatches. It hands each loaded page to listFragment.onPageLoaded. Its two ClickListener subclasses override onClicked. The sibling screens (the favorites, wishes and want-date-likes activities) are moving to util.ViewFinder, ActivityCallback, addPage, and onGuardedClick for ActionClickListener. This fragment has to follow the same move, or it stops compiling once the old names are gone.

The job is a rename, not a change in behaviour. I keep the constructor arguments the same: the activity, plus the true flag on the confirm call. The page arithmetic also stays: count is raised by 20 to leave room for the next page, and then passed to addPage with likeItems. I stay with addPage instead of keeping onPageLoaded as a compatibility alias, because the other call sites are all switching and one name is clearer. The enum accessor becomes getCode(). I still need to check that it returns the same string getKey() did, because it is matched against the ConfigItem entries in the session's order items, and a different value would quietly leave value at its default of 1.

Watch the click listener. This file uses ClickListener, not ActionClickListener, and its override becomes onThrottledClick, not the onGuardedClick the activities use. I need to check that ClickListener really declares that abstract method. If the old name survived as a no-op, the @Override annotation would catch a mismatch at compile time anyway. Any other subclasses of these renamed types elsewhere in the project probably need the same treatment. A test should pin down that tapping the empty button still opens WantDateActivity, that paging still calls addPage with the padded count, and that confirming still goes through the money check.